In NewsRepositoryKotlin, the method that counts stored topics, the one that stores a topic and the one that prunes topics are all called fPA. The callback interface's method is also fPA. Callers like NewsTopicInserter can't tell from a call what it does, so the topic sync code is hard to read and review. Give each one a name that says what it does.

Right now NewsRepositoryKotlin has three overloads named fPA. The overload taking an OnIsTableEmptyComplete passes DatabaseUtils.queryNumEntries for "topics" to the callback. The Topic overload does an insertWithOnConflict with CONFLICT_REPLACE. The ArrayList<String> overload deletes every topic whose id isn't in the list, or all topics when the list is empty. The callback method is fPA as well. Overloading on parameter type is the only thing telling them apart, so a call like repository.fPA(currentItem) next to repository.fPA(topicIdsArray) reads as if it did the same thing. I'll rename them isTableEmpty, insertTopic, keepOnlyTopics and onIsTableEmptyComplete. The callback passes the row count, not a boolean, so callers keep comparing rowCounts to 0L. The behaviour stays exactly the same.

Because the interface method changes name, every implementer must change with it. That includes the anonymous object in NewsTopicInserter, and there may be others in the project I still need to look for. While I'm in insertTopics, cronsObject is a misleading name for the topics array, so I'll rename it too. Nothing new needs a test. The compiler checking every call site is the main guard, and the existing sync behaviour should still pass.